The data binding classes, such as the toolbar binding, still take their binding component as `BindingComponent` imported from an `unnamed` package instead of the library's own component type. They should accept the androidx data binding component that `ViewDataBinding.mapBindings` and the base binding constructors work with. Then the generated bindings line up with the androidx data binding API and the bindings compile cleanly and are readable.

Today `ToolbarLayoutBindingImpl` declares both constructors with `BindingComponent` imported from `unnamed`. The public one takes `@Nullable BindingComponent`, calls `ViewDataBinding.mapBindings` with two view slots (the root toolbar and title), and hands the result to the private one. The private one passes the component to the superclass along with `bindings[1]` as a TextView and `bindings[0]` as the Toolbar. The `unnamed` type is unclear and does not match the androidx `DataBindingComponent` that the library API works with. I swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I keep the slot count, the `sIncludes`/`sViewsWithIds` arguments and the bindings-array casts as they are.

I don't add an adapter or wrapper that converts between the two types. A direct rename is simpler and matches the sibling bindings I'm updating the same way, such as `SimpleCardBinding`, `ProfileBlockContactsBindingImpl`, and `InvoicePartialPaymentBinding`, which also picks up the real `LifecycleOwner` and `InverseBindingListener` types. The `ToolbarLayoutBinding` superclass constructor and any callers that construct `ToolbarLayoutBindingImpl` probably need the same type, and I still need to check them. A test should inflate toolbar_layout with a null component and confirm that the title TextView and the Toolbar bind from the right slots.